The status screens pass data between each other with hard-coded strings and numbers. Intent extra keys, the saved-status folder, the "downloaded" preferences file name and the media-type codes are written inline, sometimes in several places. A typo in one copy would quietly break a screen hand-off or lose the record of which statuses were saved. I want each of these values defined once and referred to by name everywhere. Stored preferences, intent payloads and behaviour must not change. While in these files, local names that mislead the reader should be made clear.

Right now ShowMediaActivity reads its inputs from the intent under the literal keys "extra_data", "extra_position" and "extra_show_save". It returns saved paths under "extra_saved_path". It copies files into "sdcard/StatusSaver/Statuses" and records each save with a timestamp in the "sp_name_downloaded" preferences file. Media kinds are bare numbers: a page inflates the video stub when mediaType == 2, and the page-change callback releases players when SystemUtil.getMediaType(path, 3) == 2. The same values show up again elsewhere. SavedStatusActivity repeats the saved folder path and uses "extra_path" and "extra_status_tag". LocalStatusDataSource repeats "sp_name_downloaded" together with the 2/3 pair and the 101/102/103 type filter. AlarmReceiver reads "sp_name_status" keys. Nothing ties these copies together except that they happen to match.

That matching is the whole problem. Sender and receiver of an extra live in different classes, and the download record is written in one class and read in another. Any drift between copies fails silently: the extra comes back null, or the downloaded check never matches. I'll move the values into named constants. Status-module extras, the saved path and the tag values go in a StatusConstants object. Preference file names and keys go in SpConstants, and event names go in EventConstants. Values that are not specific to the status module, such as the item and media type codes and the WhatsApp package name, go in the common Constants. A single shared object for everything would be smaller to write, but splitting by concern keeps preference keys apart from intent keys. It also lets the common module hold only what other modules might use.

The main edge case is compatibility. Every constant must carry exactly the old literal. Preferences already on users' devices are keyed by "sp_name_downloaded" and "sp_name_status". Intents built by code I'm not touching in this pass may still use the string keys. For the numbers, ITEM_TYPE_VIDEO has to equal 2 and ITEM_TYPE_IMAGE has to equal 3 for getMediaType's second argument. The MEDIA_TYPE_* values must map to 101, 102 and 103 the way LocalStatusDataSource filters today. The player states compared in clickBlank (3 and 5) and the setUp arguments belong to the video library, not to the app. I'll leave those as they are rather than invent app constants for them.

I'll also tidy names while I'm here. The loadVideo parameter is called mVideoPlayer, but the m prefix marks fields in this class. I'll rename it videoPlayer. The dialog local "instance" becomes imageAdDialogFragment. In LocalStatusFragment, "systemService" is really a TelephonyManager, and the throwaway "s" strings can be inlined into the log calls. None of this changes behaviour.

Other places need the same treatment so that nothing keeps a stray literal. That means LocalStatusFragment (the WhatsApp package and the extras and preferences it reads), LocalStatusDataSource, SavedStatusActivity, AlarmReceiver, and whatever builds the intent that opens ShowMediaActivity and reads its result. That caller probably lives in the list fragment and still needs a look. A project-wide search for each old literal should come back empty except for the constant definitions.

A test should fix each constant to its previous literal value, so that a later edit can't silently orphan stored data. It should check that an intent built with the named extras is read back correctly by ShowMediaActivity's setUpData. It should also check that a path written through SpUtil under the downloaded-status name is found by LocalStatusDataSource's contains-key check and counted as downloaded, not listed.